The property guarantee lifecycle test fills in Interest Detail by typing 900000.00 straight into the amount payable field. The calculated path, a Basic clause worked out over 73 days, is covered only by a separate test. That test builds a fresh Property Guarantee draft, checks the computed total and then leaves the draft unsaved. We want one flow instead: the lifecycle test should let Interest Detail work out the amount from a clause, then save, modify and request that draft. That way the calculated figure is exercised end to end.

Today the lifecycle test creates a draft, fills in the clauses, disposes that view and presses "Interest Detail". Once the interest view shows, it writes "900000.00" into `interest.txtAmountPayable` and saves. It waits for the draft's `txtTotalAmountPayable` to start with 900000, then goes on. It saves the draft, expects "Guarantee draft successfully created.", reopens the ERF 8 MELROSE row and renames it to ERF 8 MELROSE EAST. Finally it requests it and waits for the approved status in the list. So the saved guarantee never carries an amount the interest screen actually computed.

`interestDetailWorksOutTheInterestOfTheAmountAndClause` is a separate test with its own `@Timeout(90)`. It opens the list and picks row 0. It presses Create, picks "Property Guarantee" from the three-item combo and finds the draft view whose `getClient()` is 1. Then it opens Interest Detail, chooses the "Basic" clause (10% a year, simple, 73 days) and works through `pnlClause1` with today and a payout 73 days ahead. It checks for a "765000.00" field, saves, and waits for the draft total to start with "765000.00". Then it stops. A draft is left open in the shared frame and never saved. That probably leaves state behind for whatever runs next, and it repeats the whole create-and-open setup the lifecycle test already does.

The fix is to fold the two together. I will cut the typed value and the entire second method, from its header through the wait for its own interest view. The lifecycle test then flows straight from its `interest` variable into `choose(interest, "Basic")` and the clause steps. After the 765000.00 wait, the save-draft, modify and request assertions move unchanged to the end of that body. The `interest` and `draft` names line up, so the clause code keeps working without renaming. Keeping two tests and making the second one save and clean up its draft would still duplicate the setup. It would also still leave the lifecycle check saving a hand-typed number.

The main risk is state. The calculation used to run on a brand-new draft from row 0 for client 1. Now it runs on the lifecycle draft, which already has the ERF 8 MELROSE reference and filled-in clauses. I still need to check that the clause inputs in the unchanged middle section set everything the 765000.00 result depends on, and don't rely on fields being empty. The date math uses `new Date()` at call time with a 73-day offset, so the test stays independent of the calendar day, as before. The merged method keeps the first test's timeout, but I need to check that limit leaves room for the extra clause work, since the lines above don't state it.

Nothing outside this class should need to change. `choose`, `member`, `field`, `message`, `save`, `pickRow` and `text` are all already used by the tests being merged. Dropping the standalone method removes one entry from the run. No other test should depend on the draft it left open, but I'll look at the later tests in the class in case one quietly did.

The merged test should pin down several things. The draft's `txtTotalAmountPayable` must start with "765000.00" after the interest save. `TpfaConstants.SAVE_DRAFT` must still report "Guarantee draft successfully created." The modified row must reappear as "Draft\nERF 8 MELROSE EAST". After the request, the list must show `GTEE_REQUEST_APPROVED` for ERF 8 MELROSE EAST. Together these prove a computed amount survives save, modify and request.